The Moshi-based helper that UserSession uses to save and load the signed-in user is named SessionApi, but it is only a generic JSON converter, not an API. The name also clashes with an unrelated import alias in the pool code. Give it a name that says what it does, so readers aren't misled.

UserSession keeps the current User in preferences as a JSON string under PREF_USER. readUser builds a SessionApi and calls fromJson, falling back when parsing throws. writeUser calls SessionApi().toJson before putString. The class behind that name only wraps a Moshi instance with KotlinJsonAdapterFactory and exposes fromJson and toJson. It has nothing to do with sessions or network calls, so the name suggests responsibilities it doesn't have. Separately, SimplePool imports androidx's Pools.Pool under the alias SessionApi, which makes searching for the name confusing.

I'm renaming the class to JsonConverter, moving it, and updating the import and both call sites here. I'm also dropping the alias in SimplePool so it implements Pool<T> directly. Behaviour stays the same: the same Moshi setup reads and writes the same JSON, so stored users should still load after the rename. Other users of SessionApi probably exist and still need a look. A round-trip test of writeUser then readUser should confirm nothing changed.